When the user profile screen loads, the account data fetched from the server is stored in the activity, but the height, weight, gender, name and slogan fields are never filled in with it. Users see blank or stale values. The fields should show the fetched profile.

In the fetch callback, when the response `s` is not null, the JSON in `tmp` is parsed into an Account, and `accountinfo` is assigned right there on whatever thread runs the callback. Nothing then pushes those values into `tvHeight`, `tvWeight`, `btnGender`, `edName` or `edIntro`, so the screen never reflects the server's data. The callback probably runs off the main thread, so I can't touch the views directly there. Assigning the shared field from a background thread is also a problem, because the UI-thread edit handlers probably read and modify `accountinfo`.

So I'll parse into a final local and post a Runnable with runOnUiThread. It replaces `accountinfo` and fills the views, so the field and the widgets only change on the UI thread. Height and weight are concatenated with "" to give strings, because setText on a number would be taken as a resource id. Name or slogan may be null, but setText accepts null. A test should check that after a successful fetch, the five views hold the Account's values.